When a saved chart tree is loaded, the region id counter is not updated. A region created afterwards can get an id already used by a loaded region, so the two regions are confused. Loading should keep newly generated region ids distinct from existing ones.

Right now the loader reads the file bytes, parses them as UTF-8 JSON, and returns whatever fromJson builds. nextRegionId is never touched. Any region node in the loaded tree, meaning a ChartContext of kind 20, keeps its stored "chart_region_id" setting. The counter, though, starts where it was before the load, so the next generated region id can match one already in the tree. My fix is to walk the loaded tree recursively after parsing and raise nextRegionId to at least the largest id found plus one. I use Math.max so the counter never moves backward. Resetting it from the tree alone would be worse, since regions in other open charts could then clash.

Edge cases: the id can be missing, which I skip. It can be stored as a number or a string, so I parse String.valueOf. If it is not numeric, I ignore it, because it cannot match a generated integer id. A test should load a tree with region ids, create a new region, and assert that its id is unique.